When a BLE connection keeps getting refused with GATT status 133, the connect logic retries without any upper bound, so a device that never accepts the connection leaves the caller stuck. The GATT_ERROR retry should be capped by the configured maximum connect retries, and after that the error should reach the caller.

In BLEProtocol's connect loop, when lastInternalBLEError is an InvalidGattStatusException with status 133, the code logs "Retry after GATT_ERROR", sets loop back to true and increments nbRetry. Nothing compares nbRetry against anything, so a peripheral that refuses every attempt makes it loop forever. bleConfig.maxConnectRetry already exists as the natural bound. I'll add nbRetry < bleConfig.maxConnectRetry to the status check. That way a non-133 status and an exhausted retry count take the same path: loop stays false and the last attempt's InvalidGattStatusException is kept and thrown further on. I'll add a comment saying the error is deliberately kept for that. I still need to check the code after the loop to confirm it really rethrows lastInternalBLEError.

For the test, connectionRefusedWithGattErrorIsTriedAgain already covers one refusal that gets retried and then succeeds. I'll first set tapGatt.refusedConnections to 2. With the test config's retry limit of one, that is one refusal more than allowed, so connect must throw InvalidGattStatusException and the device must not be left connected. Then the existing single-refusal case runs, confirming the retry still happens within the limit.